SettingsFragmentMembersInjector has five provider fields and no way to set them. Nothing can build a working instance, and injectMembers would read unset providers. It needs to be constructible with its five providers, the same way the other members injectors in the project are being made constructible.

SettingsFragmentMembersInjector declares private provider fields for dialogAction, dialogStore, systemAction, systemStore and userStore. Its injectMembers assigns SettingsFragment's fields in that order, and its comment says so. Nothing sets these provider fields, so any caller that wants a usable injector has no way to supply them. I'll add a public constructor that takes one Provider per field and stores each argument in the field of the same name. Other options are setters or a static factory, but a plain constructor matches the pattern being applied across the sibling injectors (PlayerSubViewInjector, LaunchActivityMembersInjector and the rest). It also keeps the object fully set up from the start.

Parameter order should follow the field declaration order so call sites read naturally. The types have to match exactly: DialogLauncherImpl, ReviewDialogHandler, SettingsManager, VideoQualityController, AccountStreams. A test should construct the injector with distinct providers and check that injectMembers puts each provider's value into the matching SettingsFragment field. Code that creates this injector probably needs a look to pass the providers.